In the list of users who praised a punch card, recycled rows show stale data from earlier rows. When a user has no avatar URL, the row still shows the previous person's picture. When a user is not the current user, the "owner" badge can still appear. When a user has no nickname, the old name stays. Each row should show only its own user's data.

In `DetailPraiseAdapter`, the row-binding code sets the avatar, the owner badge and the name only on the positive branch. Glide loads `getAvatar_url()` into `iv_head` only when the URL is non-empty. `iv_owner` is set to VISIBLE only when both `user_id` and `UserPrefs.getUserId(mContext)` are non-empty and equal. `tv_name` gets text only when the nickname is non-empty. `BaseQuickAdapter` reuses view holders, so every branch that is skipped leaves whatever the last bound item put there. That is the source of the ghost avatars, the wrongly shown badges and the leftover names.

The fix is to give each condition an else branch that resets the view. For the avatar I call `d_2.with(mContext).clear(iv_head)`, not `setImageDrawable(null)`. Clearing through Glide also cancels a pending load from the earlier bind, which could otherwise finish late and overwrite the empty state. The badge gets GONE so the layout closes up, assuming GONE and not INVISIBLE matches the initial layout state, which I still need to check. The name is set to an empty string. A test should bind a fully populated item and then, on the same holder, an item with an empty avatar URL, a different user id and no nickname. It should check that the image is cleared, the badge is GONE and the text is empty.